The route-planning code in ApiResponseListener names its local RoutePlanSearch variable `mSearch`. That is the Android member-field prefix, but this is a plain local variable. The same kind of naming noise appears elsewhere in the adapters and listeners being tidied now. The local should carry a plain descriptive name so the method reads honestly. Behaviour must stay exactly as it is.

Right now the method builds start and end PlanNodes and creates a RoutePlanSearch through RoutePlanSearch.newInstance(). It attaches a RoutePlanListener wrapping the caller's listener, then switches on transMode. A value of 1 runs walkingSearch, 2 runs drivingSearch, and 3 runs transitSearch with the city fixed to 上海. Any other value falls to the default branch and does nothing, so the listener is never called. The only problem is the name: the `m` prefix marks a field, and on a local it misleads the reader. I am renaming it to `search` in all five places it appears. I am not restructuring the switch and not hoisting the search object into a field.

This fits the cleanup happening in the neighbouring files. There `mStrings` becomes `keywordList`, the redundant `self` reference in HistoryAdapter goes away, and constructor parameters get meaningful names. Since this is a pure rename, nothing outside the method is affected. Any test only needs to confirm unchanged behaviour: modes 1, 2 and 3 each start the matching search with the same start and end nodes, mode 3 still uses 上海, and an unknown mode starts no search and leaves the listener uncalled.